The message window lays out its text pane, text area and OK button by looking up layout constraint names in a string table. If those entries are wrong, the window breaks or comes out wrong. The components should reliably sit at top, middle and bottom.

Right now `contentPanel` gets its three children with constraints taken from the `texts` array: index 3 for `textPane`, index 1 for `textArea`, index 6 for `okButton`. The same array also feeds the content type at index 0 and the button label at index 4. So placement depends on the table holding valid layout region names in exactly those slots. A wrong or shifted entry probably throws at add time, or stacks two components in one region so one disappears. The placement I want is text pane on top, text area in the middle, OK button at the bottom.

I will pass `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly. I am not adding checks on the strings, because the constants say what I mean and cannot go out of step with the table. This assumes `contentPanel` uses a BorderLayout, which still needs a look. The content type and button label still come from `texts`. A test should open the frame and check that each component sits in its expected region and that all three are visible.